The attack-send test for the city east of a new player's home opens the attack page by its own inline steps and then taps its attack button at a fixed point (220, 290). A layout change would make the test tap the wrong place. The test should open the page the same way as the other attack-page test and tap the attack button at its real cached bounds.

CityAttackSendJobTest opens the attack page by hand. It taps the city panel's "attackenemy" button through CityBattleScreen.handleLocalKey and GameUtil.getButtonY, waits for page 19 with AttackPanel.costs set, and then runs for 500 ms. CityAttackButtonsJobTest holds the same steps as the static helper openAttackPage, so I call that helper and drop the local copy together with the CityBattleScreen and GameUtil imports. This leaves one place that knows how page 19 opens. After the general's row is picked, the attack button is hit with a literal tap at (220, 290). The new buttons test already finds its scout and return buttons through ButtonUi.CacheManager.getBounds and JobHarness.tapRect, so I use getBounds("attackinfoattack") here in the same way. That needs an import of ButtonUi.

The general's row is still a fixed tap at (560, 125). I keep it, because the countActive() == 1 assertion right after it checks that the tap hit the row. One thing still needs a look: getBounds only returns usable bounds once the page has drawn the button. The helper's 500 ms run and the 300 ms run after the row tap probably make sure it has. The test should still show that the expedition info appears, with page 2 and expedInfoText set.